The online people list view model no longer builds against the reworked shared paging view-model base class and the reshaped paginated page response. Its state, reload, event-id, navigator and next-page hooks are now exposed in a different form, and the page's list and paging-info fields have new names. The screen has to compile and behave exactly as it does today: same initial empty list, same placeholder handling while loading, same error recovery. The class is also needlessly public even though it is probably used only inside its own module, and it should be limited to that module.

Today the view model talks to its base class through accessor-style calls. The init block calls updateState with getState2(), and initialize calls setEventId. onBeforeFetch reads getState() and isReloadPending(). onPageError goes through getNavigator().toErrorMessage. nextPageObservable is an overridden function, and it builds each page from page.items and page.pageInfo. The base class and the response type now expose these as Kotlin properties under other names: a state property, an initialState override, isReloadPending, an assignable eventId, navigator.getErrorMessage, a nextPageObservable property, and results and info on the page. So every one of these call sites has to follow, and updateState becomes publishState.

I could add compatibility shims to the base class so this file keeps its old calls. The sibling screens are moving to the new names in the same sweep, though: the connection request fragment and view model, and the message suggestions repository. Shims would only leave two spellings of the same API in place. So I rename the call sites directly and keep the logic as it is. I also mark the class internal. Before that I still need to check that nothing outside the module names it, including whatever the vo0.b annotation and the injection graph generate.

A few details change meaning slightly. nextPageObservable becomes a getter with a block body, so each access builds a fresh request from the current cursor. That matches a call to the old function, but I should make sure the base class reads it once per fetch and does not read it repeatedly. initialState is a getter too, so it returns a new empty SimplePagingViewState each time it is read. The init block still publishes it before initialize runs, and the state is empty until then. In onPageError the local I keep as `state` would shadow the property, so I take it from this.state explicitly. That avoids a self-referencing initializer.

The behaviour I must keep is this. In onBeforeFetch, if the last item is already a Placeholder, the list is left alone. Otherwise it appends seven placeholders when a reload is pending and one when it is not. It then publishes the new list with the pending-reload flag. submitItems drops every Placeholder and publishes with loading set to false. onPageError logs the error, strips placeholders while keeping the real items, and clears the loading flag along with the error message. initialize stores the viewId and the content context, then sets eventId from getEventIdOrNull, which may be null for a context without an event. The page conversion still wraps each result in PersonListItem.Person2 through basicPersonInfoConverter, using the person context built from contentContext.

A test should pin down several things. The initial state is an empty list. A pending reload on an empty list yields exactly seven placeholders, and a non-reload fetch appends one. A second onBeforeFetch does not add more placeholders after an existing one. submitItems removes placeholders. An error keeps the loaded people, removes the placeholders and turns off loading. It should also check that a page's results reach the channel state wrapped as PersonListItem.Person2 and its info unchanged, and that a context without an event leaves eventId null.